Boolean columns are described in the column type table as if they carried a length and a scale, the way decimal and numeric do. Anything built from that metadata can therefore attach size or precision details to a BOOLEAN column, which makes no sense for that type. Both "bool" and "boolean" should be treated like other fixed-size types such as int8, float8 or timestamp.

The static type map in ColumnInfo builds a TypeInfo for each database type name. Each one has a name, an SQL type, a Java type and two boolean flags. Going by the pattern, char and varchar set only the first flag, decimal, numeric and number set both, and integer, float and timestamp types set neither. So the flags probably mean "takes a length" and "takes a scale". Today "bool" and "boolean" both set true, true, which puts BOOLEAN in the same group as DECIMAL. That is almost certainly a copy slip from the decimal lines, which sit directly above "boolean".

The simplest fix is to set both flags to false for both keys, so BOOLEAN/Boolean matches the other fixed-size types. I could special-case BOOLEAN wherever the flags are read, but the table is meant to be the one source of this information, and a patch elsewhere would leave the wrong data in place. Both aliases need the same change, or the result would depend on how the column type is spelled. I still need to look at the code that reads these flags and at any expected output or fixtures that were built on the old size and scale. A test should look up "bool" and "boolean" and check that both flags are false, and ideally check that the output for a boolean column has no length or scale part.